The preview overlay service is hard to read and review because its local variables and parameters carry meaningless names. In the window manager provider the looked-up service is called `c`. In `onStartCommand` the flags and start id arrive as `i2` and `i3`, and the inflater is called `from`. Anyone tracing how the floating preview window gets built has to work out what each name refers to. These should get descriptive names that match their role, with no change in behaviour. The same cleanup is wanted across the other preview and argument classes.

Right now `WindowManagerProvider.invoke` fetches the system WindowManager into a local named `c`, null-checks it and casts it. `onStartCommand` takes `(Intent intent, int i2, int i3)` and passes `i2` and `i3` straight to `super.onStartCommand`. On the first start, when `previewView` is null, it gets a `LayoutInflater` named `from`. It runs two Intrinsics null checks on it, labelled "inflater" and "layoutInflater", then uses it to inflate `preview_floating_window`. None of this is wrong. The names just hide what the values are, and `from` reads like the factory method instead of the object it returns.

The fix is a pure rename. `c` becomes `windowManager`. `i2` and `i3` become `flags` and `startId`, which are the documented meanings of the `Service.onStartCommand` parameters. `from` becomes `inflater`, which already matches the first checkNotNullExpressionValue label. I could also restructure the method, for example by folding the bundle null handling or dropping the redundant double null check on the inflater. But that would mix behaviour-adjacent edits into a readability change, so I keep the control flow and the Intrinsics calls exactly as they are. The message strings stay untouched too, since they only appear in exception text.

Edge cases are limited to making sure every use is renamed consistently. That covers the inflate call, both null checks and the super call, so nothing still refers to an old name. The `bundle` local keeps its name because it is already clear. Parameter names are not part of the override signature, so renaming `i2` and `i3` does not affect dispatch from Android. The same treatment goes to the sibling classes in the same cleanup: `SendResultCoroutine`'s `z` and `putExtra`, `SnapScrollListener`'s `recyclerView2` and `i2`, and `WallpaperFragmentArgs`'s `string`, `str` and `i2` locals. In `WallpaperSetupViewModel` the misnamed `storagePath` becomes `supportedTypes`. Any other references to that property in the view model still need checking.

No new test logic is needed, because the behaviour does not change. The existing tests should still pin down the current behaviour. The overlay is added only on the first `onStartCommand`. A null intent or missing extras stop the service. The superclass return value is propagated on every call.